The request classes disagree on the basics: some import BaseRequest from one package and others from another, the call types differ, and so do the overridden method names. ServerIdMsgPointStatusRequest should follow the one shared convention, so that every request builds and behaves the same way.

Right now ServerIdMsgPointStatusRequest imports BaseRequest from app.network.request. Its createCall returns a vr.b_2 wrapper around HttpResponse<List<ImMsgPointStatus>>, and it gets MessageApi through createService. Sibling requests mix app.request.BaseRequest, network.BaseRequest, vr.b_2, ApiCall and overrides named createRequest or request. It is unclear what vr.b_2 is. Because it is not plainly a Retrofit call, readers can't tell what the request hands back.

I'll move this class onto request.BaseRequest, return retrofit2.Call, and fetch the API through getService. The body stays a single call to api.getMessageServerStatus(serverIds). The sibling requests change in the same way, and I still need to check that the new BaseRequest declares createCall and getService with matching signatures. A build that compiles every request subclass pins this down. So does a test that getMessageServerStatus still receives the same serverIds.